The caller-tune data holder and its accessors carry the misspelling "Tuens" (CallerTuensData, getCallerTuensDatas). Other data-holder accessors have typos too, such as getAboutaTitle and setWebsitrUrl. The spelling should be fixed throughout the data holders and everything that uses them, so the code reads correctly and is easier to search.

Right now SongsOptionsActivity imports CallerTuensData and, while filling the caller-tune rows, iterates song.getCallerTuensDatas(), taking each tune's carrier and number. The name is a plain typo. It spreads into SongsListData's field and accessors, TabHostActivity's static tuensDataVector, and ArtistDataParser's tuensData and tuensDataVector. The parser also calls setAboutaTitle and setWebsitrUrl. Renaming just one side is not an option because none of this compiles unless the class, the accessors and every caller change together.

So I rename the class to CallerTunesData, moving its file to match. The SongsListData accessors become get/setCallerTunesDatas and the vectors become tunesDataVector. The about-title and website-URL accessors get corrected in AboutData and ArtistData too. Behaviour stays the same. Carrier and number still map into the same rows. The parser comment naming the vector needs updating, and I should grep for any remaining "Tuens" uses. LaunchTest's assertions on about title and caller-tune counts and carriers must switch to the new names and should pass unchanged.